The outer int codes in ExternalBeamRadiationTherapyAdministeredStatusDocument, and in many similar generated enum interfaces, are hardcoded literals that copy Enum's codes. They can silently drift apart, which breaks callers that switch on enumValue().intValue(). There should be one source of truth for each code.

Today the interface declares INT_X as 1, INT_TREATMENT_NOT_COMPLETED as 2 and INT_COMPLETED_AS_PLANNED as 3 as bare literals. The comments say these repeat the codes declared inside Enum and must stay equal to them, but nothing enforces that. If Enum is renumbered or reordered, the outer constants keep their old values, and switch statements over intValue() quietly stop matching. I want each outer constant to take its value from the matching Enum constant, so there is only one number to maintain. A cross-check in a test would catch drift without removing the duplicate, so I prefer deriving the values. The constants stay compile-time constants, so they still work as switch case labels.

The same pattern appears in many sibling document interfaces. Some of them build their Enum tables with literal ints, and those should reference the named INT_ constants instead. I need to watch for circular static initialization, where Enum's constants might refer back to the outer ones, and check that each referenced name exists. A test should assert that each outer INT_ equals forString(...).intValue() for its label, and that forInt round-trips for 1 through 3.